The meditation notification controller refers to the ExoPlayer notification manager, the player, Glide and Kotlin's null-check helper through short, unclear names such as i_2, q_2, k_2 and f_2, with one-letter method calls. Nobody can tell which action is being disabled, which adapter callback supplies the title or how the artwork request is set up, so the code is hard to review and easy to break. It should read in terms of the libraries' real public types and methods, and every notification behaviour must stay exactly as it is today.

Today MeditationNotificationController keeps an i_2 field, builds it with i_2.c_2(ctx, id, "meditation_channel") followed by b(adapter), c(musicService) and a(), and then calls z, A, B and y with false, w with 0, v with the session's player and x with DrawableIds.drawableId. Its inner adapter implements i_2.e_2 through methods a, b, d, c and e that take a q_2, and every parameter check goes through k_2.e. The artwork comes from a Glide chain written as c_2.t(...).g().z0(url).d(f_2.k0()).s0(target). All of it works, but the intent is hidden behind names I have to reason out each time.

The problem is purely readability. The argument types and the surrounding comments make the roles clear: i_2 is PlayerNotificationManager, i_2.c_2 is its Builder, i_2.e_2 is MediaDescriptionAdapter, i_2.b_2 is BitmapCallback, q_2 is Player, and k_2.e is Intrinsics.checkNotNullParameter. The sibling classes that share these types, MusicNotification, ArtworkBitmapTarget and PlaybackSession, have to move to the same names at the same time, or their signatures stop matching across the package.

I am naming against the real library API rather than adding wrapper aliases or explanatory comments, because the code already depends on these libraries directly. Comments would leave the one-letter calls in place, and wrappers would add a layer that hides nothing. With the public names the overrides pick up compiler checking through @Override against documented methods.

Getting the mapping exact matters most, because a swapped name would still compile and quietly change behaviour. The setters map in order: z is setUseNextAction, A setUsePreviousAction, B setUseRewindAction, y setUseFastForwardAction, w setPriority, v setPlayer and x setSmallIcon. In the adapter, a is createCurrentContentIntent, b getCurrentContentText, d getCurrentContentTitle, c getCurrentLargeIcon and e getCurrentSubText. On the Glide side, t is with, g asBitmap, z0 load and s0 into. I read d(f_2.k0()) as apply(RequestOptions.centerCropTransform()), but that is an inference and I still need to check it against the library before relying on it. The call order, the re-read null guards before each setter, the atomic getAndSet on started, and the notification id counter that hands out intValue and stores intValue + 1 all stay as they are.

Some edge cases have to keep behaving the same. When the same meditation comes back by id, the existing manager should only get setPlayer with the new player. hideNotification should pass null only when it flips started from true. If the adapter has no meditation, or the title is null, the title is the empty string. The sub text stays null. getCurrentLargeIcon returns null straight away and starts a load only for MeditationsDto, handing the bitmap to ArtworkBitmapTarget, which now calls onBitmap.

A test should pin down these behaviours rather than the names. Showing the same meditation twice builds only one manager. Hide followed by show builds a fresh one with the next id. The manager is built with previous, next, rewind and fast-forward turned off and priority 0. The adapter returns the localized content text, the title or "", null sub text, and an intent built with -1, -1 when there is no meditation. Compiling against the real ExoPlayer and Glide artifacts is the check that the chosen method names actually exist.